After deleting some reminder tasks in settings edit mode, the select-all state and the title count go wrong because the whole selection is emptied, including tasks that were not deleted. The tasks that remain should stay editable: still in the selection, unselected, so select-all and the title count against them. The reminder-enabled and remaining-skips readings should also come from the correct lock and reboot-count sources.

Today the delete routine in `SettingsViewModel` runs `repository.deleteAlarms`, which only logs a failure, and then calls `selectionLiveData.value?.clear()` whether or not anything was deleted. Clearing throws away the entries of tasks that are still listed. So select-all and the title, which probably count against the selection map's keys, end up counting against nothing. I will instead remove each deleted task in `append` from the selection and set every remaining key to false. Overwriting the value for an existing key while iterating the keys is not a structural change to the map, so the loop does not break. Resetting the flags rather than clearing keeps the map as the record of what is editable.

While I'm in this file I'll fix three calls. `deleteAlarms` should take `append` directly, not spread with `*`. The reminder flag should combine the listener's `enabled` with `LockImplUtil.isInLockTask` instead of `isLockEnabled()`. The remaining-skips value should subtract `DeviceRebootUtil.getRebootCountThisMonth()` from 3 and still clamp to 0. The fragment needs a matching look. A test should delete part of a selection and check that the map holds exactly the undeleted tasks, all false. It should also check that deleting everything leaves the map empty and that a reboot count of 4 shows zero remaining skips.